The download manager's expandable list gets out of step with its data. When a child is removed, the "(n)" count in its group header stays stale. When several downloads reach 100% in one refresh, some stay under the downloading group until a later refresh. The adapter also claims stable ids while its ids are only positions. The list should show correct counts, move every finished item at once and report ids honestly.

Right now `getChildId` returns `childPosition`, yet `hasStableIds` returns true, and the comment even admits that moving an item changes its id. The list widget probably trusts stable ids to keep expansion and selection state, so it can attach that state to the wrong row after a move. Giving each `DLObject` a real id would be a bigger change. Returning false is the honest fix, and I will reword the comment to match. `removeChild` drops the object from `children[groupId]` but never rebuilds `groups[groupId]`. That leaves the header showing the old count. I'll rebuild it from `tmpGroups[groupId]` with the " (" + size + ")" format.

In the progress loop over `children[0]`, `chgGroup(dlObj, 0, 1)` removes the current item while the index-based loop runs. The next element shifts into index i, and i++ skips it. Decrementing i after the move re-reads that slot. A reverse loop or iterator would also work, but `chgGroup` changes the list itself, so a single `i--` is the least invasive fix. Tests should check that two adjacent items reaching 100% both land in group 1 in one call, and that the header count drops after `removeChild`.